The policy-consultation test only ever submits text questions. Attaching a photo to a question is never exercised, so a broken image picker on the question form, or an image that never reaches the saved question, would go unnoticed. The test should cover both cases. One question carries an attached picture. It should show up on the form once picked, and later show in that question's detail page under "my questions". The other question stays text-only. Then the photo path through asking and reviewing a consultation is guarded the same way the text path already is.

Right now `ask` opens the question form from `PolicyConsActivity` through `tv_questions` and follows it to `ConsultationQuestionsActivity`. It then checks the "选择提问类别" toast when sending without a category, and goes on to fill and send the question. The test calls it twice, with "试用期社保怎么交" and "加班费如何计算". Later it opens each entry in the "my questions" list in `ConsultingDetailsActivity` and checks only the reply text, "暂无回复" for the first and "按工资的两倍支付" for the second. Nothing touches the image grid (`snpl_searchImg`), so the upload path and its display are untested.

I'll give `ask` a boolean that says whether to attach an image. I'd rather do that than write a separate helper, because the rest of the flow is identical. I keep both call sites so there is one question with an image and one without. When the flag is set, the test clicks `snpl_searchImg` and takes the next started activity from the Robolectric shadow, which should be the PictureSelector picker. It then feeds a result back with `receiveResult`. The result is built with `PictureSelector.putIntentResult` from a single `LocalMedia`, so it goes through the same path the activity's `onActivityResult` parses. The picture needs a real file, because the form or the upload code probably reads it. I create a temp `.jpg`, mark it `deleteOnExit`, and set it as both path and compress path, since the form may prefer the compressed one. After `idle()`, the first thumbnail slot `snpl_searchImg0` should be `VISIBLE`. That pins that the picked image is actually shown.

Only the first question gets the image. On the detail screen I assert `iv_image1` is `VISIBLE` for the first list entry, which checks that the image made it through the backend and back. The existing checks on the last row of `consultings` apply to the second, text-only question, so they still hold unchanged. This relies on list position 0 being the first question asked, which the reply text check already assumes.

Edge cases are few. The picker intent must actually be started; if the click doesn't launch anything, `getNextStartedActivity` returns null and `receiveResult` will fail loudly, which is acceptable. The fake backend probably has to accept the upload and store an image reference that the detail page renders. I still need to check how the test base's backend handles the upload endpoint, and maybe extend it.

The test should pin three things. A picked image appears on the form. A question sent with it shows its image in the detail view. A question without one still saves its title as before.